The start screen can crash when a server reply arrives but lacks the expected status field. The customer-exists, login, reset-PIN and registration handlers all compare their status string to "true", and a missing value causes a null pointer crash instead of a normal failure path. Separately, on devices below API 23 the permission check skips the network check and the rest of the startup flow, so those users never get past it. Both should be fixed.

Each of the four result handlers in Screen1 checks `response != null` and then calls `customerExists.equals("true")`, or the same on `loginStatus`, `resetPinStatus` or `registerStatus`. Those fields are probably filled by parsing the response, so a body that lacks the key can leave them null even though `response` itself is not null, and `.equals` then throws. Flipping each check to `"true".equals(x)` makes a null status act like "not true" and fall into the existing else path, with no extra null checks. I'll use the constant-first form throughout so the four handlers stay consistent.

In `requestPermission`, everything sits inside `if (Build.VERSION.SDK_INT >= 23)`, including the `networkChecker.isNetworkConnected()` branch and the "No Internet Connection!" dialog. Below API 23 nothing happens at all. Runtime permissions don't exist there, so the right shape is to call `requestAllPermissions()` only when SDK ≥ 23 and `hasAllPermissions()` is false, and otherwise go straight to the network check. Folding the two conditions into one `if` with an else does that and removes a nesting level, so one closing brace must go. The body of the network branch stays the same; it only loses the nesting. Tests should cover a response whose status field is missing, which must not crash, and the pre-23 case, which must still reach the network check.